The recurring deposit screen gives correct results, but its code is hard to read and risky to change. The spinners are named things like sbox3 and adp4, and the maturity, instalment, period and rate calculations use variable names that do not match what the values are. One is called a monthly rate when it is the rate per instalment for any periodicity, another is called a rate when it is a count, and others refer to January or a year for no clear reason. I want names that say what each value means, with every calculated result staying exactly the same.

The activity sets up two spinners in onCreate, one for instalment periodicity and one for compounding frequency. Four calculate methods then repeat the same unit-deposit factor arithmetic. When instalments are at least as frequent as compounding, each method computes intrate (or pintrate) divided by yearlyinstalments and stores it in eachinstalmentbs1month. It keeps the number of instalments per compounding period in aboveinstalmentinjanyear and the value of one full compounding period's deposits in thisyearFulljan. In the other branch the rate per compounding step goes into eachinstalmentbs1year, and the exponent yearlycompounding/yearlyinstalments goes into probrate. Inner loops count with Jyr.

These names actively mislead. eachinstalmentbs1month is only a monthly figure when the instalments are monthly. With quarterly or yearly instalments it is a quarterly or yearly rate. probrate is not a rate at all: it counts how many compounding steps fit into one instalment interval. The January and year references have no meaning I can tie to the arithmetic. The comments already explain the maths in terms of instalments per compounding period and the rate per instalment, so the names should use that same vocabulary. In onCreate, sbox3, adp3, sbox4 and adp4 say nothing about which spinner is which, and the only clue is the resource ids spinner4 and spinner5.

I am choosing a pure rename. The new names are rateperinstalment, instalmentspercomp, fullcompvalue, ratepercomp and compsperinstalment, the loop counter becomes j, and the spinners become periodicitySpinner and compoundingSpinner with matching adapter names. The fact that this block is copied into four methods makes extracting a shared helper tempting, and it would probably pay off later. But that changes structure and control flow across methods that differ in small ways. One uses intrate and another pintrate. One special-cases balacomp equal to 0 and another relies on the terms vanishing. A rename that leaves every expression intact is easy to review and keeps results identical, and it makes a later extraction easier because the duplicated blocks will read the same.

The renames are local and need care. The inner loop counter changes from Jyr to j, and in the period search it sits inside a do loop that already uses i. I have to make sure j does not shadow or collide with anything else in those methods, and the compiler will catch that if it does. In the first method the fullcomp loop already counts with i and stays as it is. I must rename every use inside each block, including the final balacomp expression, so that none of the old identifiers survives. Any leftover would either fail to compile or, worse, point at the wrong value if a same-named local exists nearby. The spinner locals in onCreate are method-scoped. The calculate methods probably look the spinners up again by id, but that still needs a look. The label arrays rdperiodicity and rdcomp, their text and the default selection index stay untouched, because the comments warn that the calculate methods match the labels by exact text and that the index depends on the array order.

Nothing outside these local variables needs to change: no resource ids, layouts, strings or method signatures. The spinner ids spinner4 and spinner5 keep their names. Renaming them would touch the layout, which is out of scope here.

A test should show that behaviour is unchanged. The worked example in the comments is a good anchor: three instalments per compounding period at 12% a year gives a period value of 3.06. Beyond that, for a handful of periodicity and compounding pairs covering both branches, I would check that maturity, instalment, period and rate come out bit-for-bit the same as before the rename. The cases should include a single instalment, an exact multiple of the compounding period, and a leftover partial period.